The course-list tests tap rows through an app-specific helper in `App`, while finding, waiting and following screens all go through `Ui`. Tapping an item by its visible text should be part of the general `Ui` toolkit, so every test taps items the same way and the shared test utilities stay tidy.

In MyCourseListTest, the flows that open "奇妙科学实验室" tap the row with `App.click(list, ...)`. Everything around that call already lives on `Ui`: `Ui.texts`, `Ui.follow`, `Ui.waitFor`, `Ui.idleFor`. Only `App.row` stays app-specific. Clicking a view by its text isn't tied to this app, so it probably belongs on `Ui` next to `texts` and `follow`. I'll call `Ui.click(list, text)` in both tests. I'm not keeping a thin `App.click` wrapper, because two ways to do the same tap would drift apart.

The change to this file is mechanical, but the helper itself needs care when it moves. I still need to check how `App.click` finds its target, whether it scrolls, and whether it fails clearly when the text isn't found. `Ui.click` should behave exactly the same. Any other tests calling `App.click` probably need the same switch. After the switch, both tests should still pass unchanged: the second checks that the UPDATED badge is gone after the tap, and both then follow to AttendClassActivity.